Door records can be added but not removed one at a time. The door DAO's insert method also has its own name, while the other DAOs are moving to shared names for single-entity insert and delete. I want doors to support both operations under those common names, so callers can treat every DAO alike.

Today `DoorDaoImpl.insertDoor` first asserts that no suspending transaction is open. It then wraps `__insertionAdapterOfPRXDoor.insert` in an explicit transaction and marks it successful only if the insert returns normally, so `endTransaction` rolls back on a throw. There is no single-door delete. The cause is a naming and coverage gap: the DAO interfaces are being aligned on a common insert/delete pair. Payment sources, spaces, membership requests, schedule days, visits and membership classes are all gaining a delete, and the visit insert is being renamed the same way. So I will rename the door method to `insert` rather than add a second alias, and add `delete` with the same guard-and-transaction shape, using `__deletionAdapterOfPRXDoor.handle`.

I still need to confirm that the deletion adapter field is declared and initialised in this class, and that `DoorDao` declares both methods. Every caller of `insertDoor` must move to the new name. A test should insert a door, delete it and confirm the row is gone. It should also check that deleting a door that was never stored leaves the table unchanged, and that a throwing insert leaves no partial row.